The calendar screen under the profile area cannot get its dependencies at runtime. Its Hilt injector is disabled in the application's component wiring, so opening the calendar fails or shows nothing useful. The calendar screen should be injectable like the other active activities, so users can open and use it from their profile.

In the Hilt components class for InvisalignApplication, the activity component's list of injector interfaces leaves out CalendarActivity_GeneratedInjector, and its import is commented out with the same "[dranotra]" marker as many profile activities near it. Because the activity component does not extend that interface, Hilt has no injection entry point for CalendarActivity. Any @Inject fields it declares stay unset, and trying to inject it probably fails with a cast error when the activity starts. The fix is to turn the import back on and to put CalendarActivity_GeneratedInjector back in the activity component's list. I leave the nearby ChangePasswordActivity, ChangePasswordConsumerActivity and ChangePinActivity injectors disabled, because only the calendar needs to work now.

This class has to stay in sync with the rest of the build. I still need to check that CalendarActivity is compiled, declared in the manifest, and that every binding it needs is available. If a ViewModel or module it depends on is also commented out elsewhere, then those files need the same change, or the Dagger graph will not resolve. The build should confirm that the component compiles. A test should launch CalendarActivity and check that its injected members are non-null.